The About screen does not build or work. Its two bound views have no layout ids attached, and its title is set through a call that does not match the other screens. The screen should compile, bind its text and action icon, and show its title.

In AboutActivity, tvAbout and ivAction carry a bare @BindView with no id, so nothing ties them to views in the layout. onCreate then calls setTypeface on tvAbout and setVisibility on ivAction, which cannot work without that binding. The title call is setScreenTitle, while MainActivity and MoreActivity are moving to setTitleText. That is probably the name the base activity provides. I'll give the fields R.id.textViewAbout and R.id.imageViewAction, the same ids the settings binding uses, and switch to setTitleText(R.string.about). I still need to confirm that the About layout actually defines both ids.

I could replace the annotations with findViewById calls, but the rest of the project uses ButterKnife, so filling in the ids keeps it consistent. The other behaviour stays the same: ivAction is set INVISIBLE, so it keeps its space, and a missing "purchased" extra still counts as not purchased, so the banner shows. A test should open About with and without the extra. It should check that the title reads the about string, the text uses the OpenSans typeface, the action icon is invisible, and the banner appears only when not purchased.